The translation helpers in `Translate` build every network request with inline anonymous callbacks. That makes the success and failure handling hard to read, reuse or test on its own. Three behaviours need to change:

- `enableLangs` hands callers the cached language list typed as mutable, so any caller can alter the process-wide cache.
- The activity overload of `load` never calls its continuation when the request fails, so a caller waiting to move on gets no signal.
- A progress hook is attached even when no `Progress` was supplied.

The wanted outcome:

- Callbacks that are easy to follow.
- A read-only language list for callers.
- An activity `load` whose continuation always runs.
- A progress hook only when a `Progress` is actually given.

Today `Translate` keeps its two caches, `transDat` and `langs`, as lazily created mutable collections. `enableLangs`, both `load` overloads and `syncLogin` each post a request and pass an anonymous `AResult` or `AResultFragment` object. On a null body or `success=false`, every one of them shows a toast. `enableLangs` and `syncLogin` then call neither their success nor their error callback. The two `load` overloads clear `loginTransDat` and finish the activity, or the fragment's host activity. On success, `enableLangs` clears `langs` and refills it. `load` clears `transDat` and refills it from `v.data`. `syncLogin` replaces `loginTransDat` with a fresh map. Each request except the fragment `load` also calls `withProgress { progress(it, p) }` (or `progress(it, f)`), whether or not that argument is null.

The main thing I want is to lift each of these callbacks into its own named type. The caches get the same treatment: a named factory object behind `by lazy`. Then the branching lives somewhere I can read and exercise without a live request. The callers in `Translate` shrink to building the request and choosing the callback. The same kind of refactor is happening in the WMS lookup caches and in the `SupportAble`/`BaseF` typing. There, nullable types are being tightened so callbacks receive non-null values. Following that direction, `enableLangs` should hand out `List<LangEntityData>` rather than `MutableList`. Its parameters become `onError` and `onSuccess` so it is clear which one runs when.

I considered keeping the anonymous objects and only cleaning up the comments. That does nothing for testability, and the nested if/else copies would keep drifting apart between the activity and fragment overloads. I also considered one shared callback class for both `load` overloads. But they differ on purpose: the activity overload sends a `lang` header and goes through `withProgress`, while the fragment overload uses `byF`. I want their continuation rules to differ too. For the activity overload, `func` should run whether the load succeeds or not, so a screen waiting on translations can proceed with what it has. For the fragment overload, `func` runs only after a successful load. That justifies two callback types.

For progress, I attach a progress object only when `p` is non-null, in `enableLangs` and `syncLogin`. The activity `load` still always attaches one built from the possibly null activity. That object has to cope with null itself, which I need to check when I write it.

Edge cases I must keep:
- `langs` is cleared just before refilling, so a repeated success never duplicates entries. Empty data leaves the list empty, so the next call fetches again.
- `transDat` is cleared only after a successful response, so a failed load keeps the previous language's entries.
- `syncLogin` still empties `loginTransDat` before the request. `transLogin` therefore echoes raw keys in flight and after a failure, and null data leaves it null.
- `enableLangs` and `syncLogin` still call neither callback on a null body or `success=false`. I should double-check whether any caller relies on that silence.

Other places need attention:
- Every caller of `enableLangs` that used the mutable list, or passed a named `error`/`func` argument.
- Every caller of the activity `load` that may now see `func` run after a failure, for instance after the activity has been finished.

Tests should pin down the following:
- The `enableLangs` callback replaces `langs` on success without duplicates, and calls `onError` with the parsed exception on error.
- The activity load callback calls `func` on success, null body, `success=false` and network error, and updates `transDat` only on success.
- The fragment load callback calls `func` only on success.
- The `syncLogin` callback sets `loginTransDat` and calls `after` only on success.